The clone history list screen no longer builds. Its base status-bar fragment, its view model and its list adapter have been reworked: hooks were renamed, some were dropped, and the view model now exposes its lists as properties. The screen still overrides and calls the old names. The detail screen is being moved to the same names at the same time. I want the list screen updated so it compiles again and behaves exactly as before: the title is blank in edit mode, the up icon follows follow-hand mode, loading stops on pause, and checked items still sync and delete correctly.

Right now CloneHistoryListFragment overrides fragmentType, isToolbarEnabled, isStatusBarVisible, toolbarTitle and homeAsUpIndicator from BaseStatusBarFragment. It calls viewModel.onPagePause in onPause. It reads its data through the functions receiveListData, sendListData, receiveCheckedData and sendCheckedData. On the adapter it calls updateCheckedIds and checkedIds. The layout id is already the layoutId property override, so that part is fine. The base fragment and its collaborators now use different names. The detail fragment is moving to getNavigationIcon, handleOnBackPressed and a layoutId property, so the list fragment has to follow.

For the toolbar, toolbarTitle becomes getTitle and homeAsUpIndicator becomes getNavigationIcon, and both keep their current bodies. The title is still "" in edit mode. The icon still depends on (activity as FollowHandActivity).isFollowHandMode(). The edit-mode observer calls actionBar?.setHomeAsUpIndicator with the icon hook, so that call has to use getNavigationIcon as well. Otherwise it points at a method that no longer exists.

fragmentType, isToolbarEnabled and isStatusBarVisible probably no longer exist in the base class, so override on them would not compile. I could delete them outright. I'll keep them as plain functions that return the same values (10, true, true) and only drop the override modifier. Something else might still call them directly, and I haven't checked that yet. Keeping them costs nothing. This matches how the detail fragment handles getMenuResId and isBackEnabled. I still need to look at whether the base class now derives toolbar and status-bar visibility some other way. If it does, these values are dead, and the screen's toolbar and status bar need checking on a device.

On the view model side, the list and checked-state LiveData are now properties: receiveRecords, sendRecords, receiveChecked and sendChecked. I'll update every access point to them. That covers observeListData, observeCheckedLists, syncCheckedLists, the combined count flow in observeUiState, and the emit method in the LoadingState collector, which reads the current counts. Those reads keep their null handling. The count flow still maps a null list to 0, and syncCheckedLists still falls back to emptyList when a value is null. onPause now calls cancelLoadJob. I'm assuming it does what onPagePause did, which is to stop the in-flight load when the page goes to the background. I should confirm that in the view model rather than trust the name.

The adapter renames are small. syncCheckedLists passes both checked lists to setCheckedStates instead of updateCheckedIds. deleteSelectedItems takes its selection from checkedCloneIds and hands it to viewModel.deleteRecords. I need to check that checkedCloneIds returns the same id type deleteRecords expects. If the adapter now returns a different key, deletion could quietly miss records.

A test should pin down the following. getTitle returns "" in edit mode and the normal title otherwise. Toggling edit mode resets the up indicator to whatever getNavigationIcon returns. Pausing the fragment cancels the view model's load job. Changes to either checked list reach the adapter through setCheckedStates with both current values. Deleting removes exactly the items the adapter reports as checked. It is also worth covering the case where one list source has not emitted yet, to make sure the combined counts wait for both sources and the loading-state logging still treats a missing list as zero.